The vehicle meter reading detail screen uses a view interface and a view model named VehicalMeterReadingView and VehicalMeterReadingViewModel. Those names say nothing about the detail screen, even though they live in the VehicalMeterReadingDetail package and only serve that screen. Anyone reading the activity or the binding class can easily take them for the list screen's types, or expect them to be shared. I want the detail screen's interface and view model renamed to match the screen they belong to. The activity, the binding and the layout variables must keep working exactly as they do now.

The detail screen is made of three parts. VehicalMeterReadingDetailActivity implements the view interface, which declares only delete() and edit(). It builds the view model from a VehicalMeterReadingData after fetching the reading by id. ActivityVehicalMeterReadingDetailBinding holds both objects in mView and mViewModel, and exposes them through setView, getView, setViewModel and getViewModel. The view model carries ObservableFields such as engineerName, date and vehicalInKm. The binding reads these in executeBindings when any bit in 381 is dirty. The click handlers read mView at click time and do nothing if it is null.

The problem is purely one of naming. The interface and class sit under VehicalMeterReadingDetail.View and VehicalMeterReadingDetail.ViewModel, yet their simple names drop "Detail". In the activity, "implements VehicalMeterReadingView" reads as if the activity were the generic reading view. I will rename them to VehicalMeterReadingDetailView and VehicalMeterReadingDetailViewModel, in line with the package and the activity name.

I could have left the names and added clarifying comments, or kept type aliases. Java has no aliases, and comments do not fix what a reader sees at each import. A straight rename of both types is the smallest honest fix, and it changes no behaviour. I am deliberately not renaming local variables inside the binding, such as vehicalMeterReadingView and vehicalMeterReadingView2. They are private to executeBindings and the click dispatcher, and the generated style would not care. Keeping them avoids churn in logic I am not changing.

Everything that names these types has to change together. That covers the interface file and the view model file, including its constructor. In the activity it covers the imports, the implements clause, the viewModel field and the construction after readingById returns. In the binding it covers the imports, the mView and mViewModel fields, the cast in onFieldChange case 6, the onChangeViewModel parameter, and the casts in setVariable. It also covers the setter and getter signatures, the locals in executeBindings, and the two click cases. The layout XML probably declares its variables with fully qualified type names for view and viewModel. That needs a look, because if the layout still names the old types, the data binding compiler will regenerate a binding with the old names or fail. Any other import of the old names elsewhere in the project also still needs checking with a search.

Some details must stay exactly as they are. BR.view and BR.viewModel are variable names, not type names, so setVariable's dispatch is unchanged. The registration slot 6 in updateRegistration and the dirty-bit layout are untouched. With no view set, edit and delete still do nothing, since the null check on mView stays. The activity still builds a fresh view model after each fetch, because values are copied at construction.

Since this is a rename, the real test is compilation plus the existing behaviour. The project must build with no references to the old names. A test for the detail screen should bind a VehicalMeterReadingDetailViewModel with known data and check that the engineer name and date show in their text views. It should also check that tapping edit and delete reaches the activity's edit() and delete(). Finally, it should confirm that setVariable with BR.view and BR.viewModel still returns true.